Several values are hard-coded as string and number literals in more than one place: the FileProvider authority used when sharing a GIF or image, the shared-preferences name, the database file name, and the milliseconds-to-minutes divisor in time tracking. They should each be defined once so the copies cannot drift apart.

In the GIF share task's onPostExecute, FileProvider.getUriForFile is called with the literal "com.torberen.volt.volt" as the authority, and GenerateShareImage repeats that same literal. The authority has to match the provider declared in the manifest. If one copy is edited and the other is not, getUriForFile will probably fail at share time rather than at build time. I want both share tasks to read the authority from one named value in the project's utility Constants class, and I add the import for it. The same treatment applies elsewhere. "Volt_MyPrefs" in SplashScreen, "volt.db" in VoltDatabase, and the minute divisor, written as 60000, 60000d or 1000*60 in different places, all move to Constants.

The new values have to equal the old literals exactly, or the behaviour changes. A different authority would break sharing. A different database name would open a new empty file, and a different prefs name would lose saved settings. I need to check that Constants.FILEPROVIDER is exactly "com.torberen.volt.volt". The divisions must stay floating-point, so TRACK_TIME_UNIT should probably be a double. In Utils the explicit (double) cast is dropped, but the parameter milliseconds is already a double, so the division does not rely on the constant's type. A test should share a file and check that the returned URI's authority matches the manifest.